While the spider crawls, several things misbehave. The periodic status timer is created fresh on each scheduling, as a non-daemon thread, and is never cancelled. Stale updates can keep firing after the active state exits, and the threads can keep the process alive. The estimated time remaining is computed from the total URL count rather than the URLs still left, so it overstates the remaining time. The monitor also records a sample for every linked URL it reprocesses, which skews throughput statistics. All of these should be corrected.

Right now scheduleStatusTimer builds a new Timer with the default constructor each time and schedules a SpiderTimerTask 500 ms out. Nothing keeps a reference to it, so exit() cannot cancel it. Each Timer owns a non-daemon thread. A task can therefore fire after the state has left, and the lingering threads can probably hold the JVM open. I'll keep a single Timer as a final field, built with the daemon flag, and cancel it first thing in exit(). Reusing one Timer also avoids a new thread per schedule. One edge case to check: if anything calls scheduleStatusTimer after exit(), schedule on a cancelled Timer throws IllegalStateException. I need to confirm the state isn't re-entered on the same instance, or that nothing reschedules after exit.

The estimate divides status.getTotal() by performance.getAverageUrlsPerSecond(). That is the time for the whole crawl, not what is left. Subtracting crawlContext.getResults().getCount() from the total gives the remaining work, which is what the "estimated length" in the crawl update should mean. Division by a zero rate is still a concern, as it was before. The long cast only happens after the division, so I'll leave the arithmetic shape alone.

Inside the linked-URL loop, recordSample() is called for each linked record. That is reprocessing, not crawling, so it inflates the samples behind getAverageResult. I'll drop that call.

Tests should cover three things. The timer should not fire after exit(). The remaining-time estimate should shrink as the results count grows. Processing linked URLs should not add monitor samples.